The bet detail code is hard to follow because of misleading or cryptic names. In the detail screen, the wager argument is called `s`. The content's pixel height is exposed as `rowCount`, although it holds a height, not a count of rows. The key handler's parameter is called `keyCode` even though it receives a game action. Related ticket views use names like `productId2`, `drawRound`, `session`, `ticketAdapter` and `boardTypes` for things that are really the current product, the joker draw, the wager or board outcomes. I want these renamed to say what they hold, with no change in behaviour, so future fixes are less error-prone.

Right now `DetailScreen.show` takes a `WagerInfo` named `s`. It switches on its product id to pick a content view: `WinningsTicket` for 1 and 2, `BetResultScreen` for 5, `LottoResultView` for 8 and 22, `CouponDetailScreen` for 30, `BetSlipView` for 32. It then builds an XML request string from the wager's id, history properties, product id and, for products 1 and 2, round ids. The single letter `s` gives no hint that this is a wager, so I'm renaming it `wager` throughout the method. That matches how the constructors of the views will name the same parameter.

The bigger readability trap is `content.rowCount`. In paint it is compared with `getHeight()`, rounded up to a multiple of `GraphicsResources.fontHeight`, and used to compute the scroll bar page count. In `handleGameAction` it is added to `scrollY` and compared against the screen height. `LottoResultView` sets it to `y - startY`, a pixel span. So it is a height, and I'm calling it `contentHeight`. The field is declared on the shared base class of the views, probably `BetTicket` or something above it, so the rename has to reach that declaration and every view that assigns it. I still need to check `BetResultScreen`, `BetSlipView` and the board form base for writes. In paint, the local `l` becomes `height`. The arithmetic stays as it is: the rounding loop, `((height-getHeight())/fontHeight)+1`, and the odd `(scrollY-scrollY*2)` position expression, which I leave alone because this change is about names only.

`handleGameAction` compares its argument with `Canvas.UP` and `Canvas.DOWN`, which are game action constants, not key codes. Calling the parameter `keyCode` invites someone to pass a raw key code. I'm renaming it `gameAction`. The logic stays the same: scroll up by one font height while `scrollY < 0`, scroll down while `contentHeight + scrollY` exceeds the screen height, then repaint.

In the other views, the renames follow the same idea. The `WagerInfo` constructor parameter is `session` in several places and becomes `wager`. The base-class field used as `ticketAdapter` in `WinningsTicket` becomes `wager`, so it has to be renamed where it is declared and at every use, including the inner row class that reaches it via `owner`. In `LottoResultView`, `productId2` becomes `currentProductId`, since it tracks the product of the bet or round element being parsed and is reset to -1 on the closing tag. `drawRound` becomes `jokerDraw` and `lastProductId` becomes `jokerProductId`, since both are only set in the product 10/35 joker branch. `completedDraws2` becomes `completedDrawCount`. In `CouponDetailScreen`, `boardTypes` holds the `outcome` attribute plus appended outcome names, so it becomes `boardOutcomes`, again at the declaration in `AbstractBoardForm` and at every reader. The magic number `quote = 5` in `WinningsTicket` is a margin, so I rename it too.

I considered adding getters or restructuring the product switch. That would mix behaviour changes into a rename and make the review harder, so I'm keeping it a pure rename. Java's compiler will flag any missed reference to a renamed field. The real risk is local shadowing, where a new name collides with an existing local or field such as a `wager` already in scope. I'll check for that.

Since nothing should change in behaviour, a test should pin down the request XML that `show` builds for each product id, including the extra get_result when `getExtraProductId()` is not -1. It should also pin down that scrolling stops at the same limits for a given content height, and that the scroll bar page count is the same as before.